LocationDataSource declares its methods with opaque types, p_2 and b_2, imported from the package S5. Callers can't tell what these are. The interface should expose the standard RxJava types for these streams and completions, so implementers and consumers can read and use it without guessing.

Right now LocationDataSource declares observeLocation(long) and getAll() as returning p_2, and saveLocation as returning b_2, all from S5. TaskMetadataRepository implements it by calling methods like Z and P on these types, and the DAO layer uses the same S5 types. Those names say nothing about their semantics, so anyone reading the interface has to dig to learn that p_2 behaves as an RxJava Observable and b_2 as a Completable. I'm switching the signatures to io.reactivex.Observable and Completable and keeping the generic parameters TaskMetadata and List<TaskMetadata>.

Renaming only the interface isn't enough. The implementing repository has to switch too, and so do the DAO abstract class and its implementation, because getAll there currently returns f_2 and is converted to an Observable. The same goes for the other repositories and managers that use these types, since a mismatch won't compile. Behaviour should stay the same: observeLocation still maps each emitted list to its newest entry, and an empty list still throws inside the selector. A test should check that observeLocation emits the latest metadata and that saveLocation completes after the insert.